The payment flow never tells the calling game whether a payment succeeded or failed, so the caller cannot grant items or show an error. Any exception while starting the payment is also wrongly reported as WeChat not being installed. Callers should always get a clear result.

Today the payment method reacts to the plugin's result in only one case. When respCode is "01" and errorCode is "PE007" it toasts "请先安装微信", then calls onActivityDestroy on the plugin. No result ever reaches mUnionCallBack. The catch block around starting the payment toasts the WeChat-not-installed message for any exception, which misleads users when something else breaks. The else branch toasts "支付失败" and also tells the caller nothing.

I want every exit of the method to notify the callback once. In the plugin's result handler, only respCode "00" counts as a completed payment and calls onSuccess. Every other code, including the PE007 case that still shows its toast, calls onFailure. I compare with "00".equals(respCode), though a null code would still crash earlier at respCode.equals("01"). The catch block should say "支付失败" and call onFailure, and the else branch also calls onFailure. Both pass null, so callers must accept a null argument, and that still needs a check. A test should pin down exactly one callback per path: onSuccess for "00", onFailure for other codes, for an exception at pay(), and for the else branch.